When a filter category header is tapped again while its arrow is still rotating, the running rotation is not always cancelled. This happens when the row's model has been rebuilt between taps, and the two rotations then fight over the arrow. Any new tap should reliably stop the previous rotation, whichever model instance started it.

Today the click listener in RowSydaRelFiltersCategory cancels `animator`, a private field on the model, before it starts a new rotation and tints the arrow. The field lives only as long as the model instance. When the list rebuilds models, and probably it does so on each filter change, the new model's `animator` is null. The rotation started by the old model keeps running on the same bound view while the new one begins. The view outlives the model, so the handle to the running animation belongs on the view.

I'll store the latest animator in `arrowIcon.tag` once the branch has created it. At the start of the next tap I cancel whatever Animator is in that tag. A safe cast handles a null tag or a tag that isn't an Animator. I keep the `animator` field and reword its comment. I should check that nothing else in the row sets the arrow's tag. A test should tap, rebuild the model, tap again mid-rotation, and confirm that only one rotation runs.